The list and grid scroll-to-end collectors in IndicationCoroutine wrap the scroll-position snapshot flow in calls to opaque helpers, u8.e0_2.f and u8.e0_2.g. Nobody reading the code can tell what these do to the flow. The collectors should read as standard Kotlin flow handling, so reviewers can follow how scroll positions reach ScrollEndEffect, with the same behaviour as today.

Both collectors build a snapshotFlow over a ScrollPositionReader. The list case passes mode 4 and a LazyListState, and the grid case passes mode 5 and an a0.q0_2 state. Each flow then goes through u8.e0_2.f and then u8.e0_2.g before being collected by ScrollEndEffect with index 0 or 1. The helper names say nothing about what they do. I read f as dropping repeated consecutive positions and g as letting a slow collector skip intermediate values. I'm replacing them with distinctUntilChanged followed by conflate, in that same order, because those are the library operators that describe this. I still want to confirm in e0_2 that f really is a distinct-until-changed and g really is a conflate, and not something with a buffer or a custom comparator. If it differs, the new chain would quietly change how often ScrollEndEffect fires.

The order matters. Deduplicating first means conflation only ever holds values that are actually new. The scrollLayers gating stays the same, so the list is collected only when the flag is false and the grid only when it is true. Two new imports are needed. Once nothing else calls u8.e0_2.f and g, they can probably go away. A test should drive a list state to the end and check that the refresh callback runs once per real change, not on repeated identical positions.